The advertiser lifecycle callbacks are named for the wrong events. When an advertiser fails to start, it reports onStopFailed. When it stops, normally or because the adapter went off, it reports onStartFailed. When the adapter comes back, it reports onIdle. Anyone writing a delegate has to learn that these names mean something else, and a comment in the code even warns about it. The wanted outcome is that each callback's name and arguments match what happened: a failed start, a stop (with an optional error), and the adapter becoming ready again. The BLE advertiser must then report through the correctly named callbacks.

Today the BLE advertiser calls super.onStopFailed when the GATT service cannot be created, when BLE advertising is not supported, and when adding the service fails. All three are really start failures. Stopping calls stopAdvertising and then super.onStartFailed with a null error, and a comment explains that this is how a stop is reported. When the adapter turns off, it clears the callback and calls onStartFailed with an AdapterDisabled error. When the adapter becomes available while not Running, it calls onIdle. The delegate interfaces (AdvertiserDelegate and DriverStateDelegate) are being reshaped to onFailedStarting, onStopped(sender, err), onStateChanged and onAdapterReady. This file has to follow that rename or it stops compiling.

I keep the semantics and change only the names. Start failures go to onFailedStarting. A deliberate stop goes to onStopped with null, and the outdated comment is replaced with one that says so. Adapter-off goes to onStopped with the AdapterDisabled error, because the advertiser was running and has now stopped; it did not fail to start. The not-Running branch on availability goes to onAdapterReady. I could instead keep the old names and just fix the comments, but that keeps the trap for delegate authors. The Bluetooth and NSD advertisers get the same mapping, so the drivers stay consistent.

Edge cases: onStopped now carries the null-versus-error distinction, so receivers must treat null as a clean stop. The adapter-off path still nulls the callback before notifying. Whatever dispatches these calls up the chain, such as the AdvertiserDriver base and the delegate implementers, still needs a look to confirm it handles the new signatures. Tests should check that an unsupported adapter and a service-add failure produce onFailedStarting, that a stop produces onStopped with null, that adapter-off produces onStopped with AdapterDisabled, and that re-enabling while not Running produces onAdapterReady.